The privacy-options dismiss callback still depends on the app's own consent-form wrapper types. Consent handling needs to run directly on Google's User Messaging Platform, so this callback should accept UMP's dismiss listener and error type. It should keep logging errors and running the dismiss action as it does now.

PrivacyOptionsCallback implements the in-house ConsentFormShowListener. Its onConsentFormDismissed takes a ConsentFormError, logs formError.message under the "MainViewModel" tag when there is an error, and otherwise runs the stored onDismiss. The app is moving its consent flow onto UMP. A form shown through UMP calls back with com.google.android.ump.FormError through ConsentForm.OnConsentFormDismissedListener, so this class can't be handed to it as it stands. I considered keeping an adapter from the wrapper types to UMP. I'd rather implement the UMP listener directly, the same way ConsentShowCallback, ConsentDismissHandler, ViewModelCallback and TaskHandler are being switched over.

The behaviour must not change. A non-null error is only logged and the dismiss action is skipped. A null error runs onDismiss. The only real difference is that FormError exposes its text through getMessage() rather than a field. The tests swap to UMP's ConsentForm and onConsentFormLoadSuccess. A test should check that onDismiss runs only on a clean dismiss.